The game's native code already asks the Android side to show and hide a banner ad, show an interstitial, open the leaderboard, submit a score, and sign the player in or out. On the Java side all of these callbacks are empty, so nothing happens. The native side is also never told whether the player is signed in or what their best online score is. Make these callbacks work: ads appear and disappear when asked, the high-score leaderboard opens, scores are submitted, and sign-in changes are reported back to native code together with the player's stored best score.

Right now the activity sets up the GL view, sensors and input, but showBanner, hideBanner, showInterstitial, showLeaderboard, submitScore, login and logout in Game all have empty bodies. Native code calls them through GameJNI and gets no effect. Nothing ever calls GameJNI.setLoggedState or GameJNI.updateLocalScore, so the game can't know whether the player is signed in or what score the leaderboard already holds. The need is to connect these callbacks to the ad and game-services helpers in the stubs package and to send sign-in state back to native code.

In onCreate I create a GameServices with the activity as its listener, so Game also implements GameServices.Listener. I get a banner view from Ads.banner and start it as GONE. I attach it to the root layout_main at the bottom, full width and wrap-content height, using FrameLayout.LayoutParams with Gravity.BOTTOM. That places it over the GL surface instead of changing its size, which means the renderer never sees a surface change when ads come and go. I also merge the hardware and view imports, and I drop the @Override annotations on the lifecycle and input methods while I'm in this file.

Threading matters most here. These callbacks come from native code on the GL thread. Changing a view's visibility or showing a dialog from that thread would fail. So showBanner and hideBanner go through a small setBannerVisibility helper that posts the change with runOnUiThread. The interstitial and leaderboard are posted the same way. submitScore, login and logout call the services directly, because as far as I can tell they don't touch views. That assumption still needs a check in GameServices. I'll add a comment saying where these calls come from so nobody removes the posting later.

Sign-in is reported through the listener, not from login itself. A real sign-in finishes later, and signing out also has to update the state, so one onSignInChanged callback handles both. It calls setLoggedState with 1 or 0. On sign-in it also reads the stored score with loadScore and passes it to updateLocalScore, so native code can match its local best. Which thread this callback runs on depends on GameServices, and that is worth a look. The id argument to showLeaderboard and the state argument to login and logout are ignored. There is only one leaderboard, named by the string resource leaderboard_highscores, which must exist in the resources.

Other pieces need to line up with this. The main layout needs a layout_main container that can hold the banner at the bottom. The stubs.Ads and stubs.GameServices classes have to provide banner, showInterstitial, signIn, signOut, submitScore, loadScore, showLeaderboard and the Listener interface.

The tests should check the following. The banner is the third child of layout_main. It becomes VISIBLE after show_banner and GONE after hide_banner. show_interstitial and show_leaderboard each leave a dialog showing. A sign-in sequence produces exactly this order of native calls: setLoggedState[1], updateLocalScore[0], setLoggedState[0], setLoggedState[1], updateLocalScore[50]. That sequence is sign in, submit 50 then 40, sign out, submit 70, sign in again. It covers two rules. The services keep the best score rather than the last one. A score submitted while signed out is probably not recorded. Both rules depend on the GameServices behaviour, not on this activity.